The connection manager tests leave SAP connections saved in the plug-in's shared manager after they finish. Tests that run later, such as the chat view tests that send an ABAP-like prompt, then find these stale connections and behave differently. Every test should leave no saved connections behind.

Before each test, `fresh()` installs test prefs and deletes `sap-connections.properties` from the data dir. That only removes the file. The page tests save into `SAPConnectionManager.getInstance()`, the singleton, and its in-memory connections survive into whatever test runs next. The chat view SAP tests probably look up connections when the prompt looks like ABAP, so the leftovers leak into them. Whether they pass then depends on test order.

I'll add an `@AfterEach` that gets the shared manager and removes every connection by its project name via `removeConnection`. Going through the manager's API clears memory and, probably, the persisted file too. Deleting the file again would not do that. Iterating over `getAllConnections()` while removing could fail if it returns a live view, so I still need to check that it returns a copy. Separately, the chat view test's local `waitFor` is moving to a shared `Ui.waitFor` helper.